The screen that edits one alarm limit for a sensor is out of step with the rest of the app. The shared sensor record, the alert-type values, the numeric text watcher and the message helper it relies on have all been renamed, so it no longer builds. Its third alert type is also still treated as CO2, in ppm, with CO2 fields, although the sensor reports air pressure. The screen should read and save air-pressure limits in hPa, and keep working for temperature, humidity and altitude, so that users see the correct unit and their limits are stored on the right fields.

Right now the alarm value screen keeps its selected sensor as a SensorRecord. It attaches an InputTextWatcher with two decimals and builds its four validation messages through StringUtils.buildMessage. It switches on AlertType using TEMPERATURE, HUMIDITY, CO2EF and ALTITUDE. For CO2EF it shows the ppm unit string, bounds the input between 300 and 1200, and reads and writes co2MaxAlarm and co2MinAlarm. Temperature uses tempMaxAlarm and tempMinAlarm, and the other two types use humidityMaxAlarm/humidityMinAlarm and altitudeMaxAlarm/altitudeMinAlarm.

The shared model around this screen has moved on. The record type is now DeviceRecord, with fields named temperatureAlarmMax/Min, humidityAlarmMax/Min, airPressureAlarmMax/Min and altitudeAlarmMax/Min. The alert values are now prefixed, for example ALERT_TYPE_TEMPERATURE and ALERT_TYPE_AIR_PRESSURE. The watcher is SwitchingTextWatcher and the message helper is StringUtils.appendAndBuild. The correction screen is being moved the same way, and it drops its CO2 case in favour of altitude. So this is not only a rename for this screen. The slot that used to be CO2 is really air pressure, and it has to store to the pressure fields and show hPa.

I am keeping the structure as it is and changing the names and the pressure case. Both switches, in onClick and in the setup code, need to move together. If I left one on the old constants, the build would fail, or worse, a value would be shown from one field and saved to another. I keep the 300 to 1200 bounds for pressure, since they are a plausible hPa range and nothing asks me to change them. The title strings for that case are still the text_set_upper_co2_alert and text_set_lower_co2_alert resources. Their wording probably still needs a look, but swapping them is a resource question that stays outside this screen. The watcher keeps its argument of 2, and appendAndBuild is called the same way as before: builder, unit, suffix.

The temperature path keeps its existing logic. Limits, current thresholds and the shown value are converted by BeaconUtils.celsiusToFahrenheit depending on AppSettings2.useFahrenheit. On save, the value is brought back and rounded with roundToTwoDecimals before being written, now to temperatureAlarmMax or temperatureAlarmMin. The messages are still built before the range check, so the quoted limits stay in the displayed unit. The default branch also stays as it is: any other alert type leaves the record unsaved and the screen open.

Outside this file, I need to make sure that DeviceRegistry lookups, which are now getByMac on the alarm-setting screen, return the same DeviceRecord instance this screen edits. I also need to check that the event posted after saving still reaches the list. The alarm setting screen switches from AppSettings2.isCelsius to useFahrenheit, so both screens read the same setting.

A Robolectric test should open the screen with a known mac and each alert type. It should check the title, the unit (hPa for air pressure), the prefilled value, and that confirming a valid number writes the matching Max or Min field on the registry record. For pressure, it should check that a value outside 300 to 1200 shows the error and saves nothing, and that a value crossing the opposite threshold is rejected with the quoted limit. For temperature, it should check that the value entered while AppSettings2.useFahrenheit is false is converted back before storing.